The static accessors on the add-address activity hand back the province, city and county lists as raw ArrayList. Callers get no element types, so they have to cast and the compiler warns about unchecked use. They should return properly typed lists, matching the modify-address activity.

Right now getProvinceList, getCityList and getCountyList in SelectAddressAddActivity return raw ArrayList. They expose the activity's own provinceList, cityList and countyList directly, and the comment says callers share the live lists. Because the return type is raw, the nesting of cities per province and counties per city per province is lost at the call site. The field declarations probably already carry the generic types. If so, I only need to tighten the method signatures to ArrayList<String>, ArrayList<ArrayList<String>> and ArrayList<ArrayList<ArrayList<String>>>. That beats returning copies or wrapping them, since callers rely on mutating the live lists.

SelectAddressModifyActivity has the same three accessors and needs the same signatures so the two stay consistent. Callers that currently cast the results should still compile, though the casts may become redundant. I still need to check that each field's declared type matches exactly, or the return will not compile. A compile check of the callers is the main thing to verify. A test could also confirm that the returned list is the same instance the activity holds.